The live JS bridge loading helpers sit as loose top-level functions in the app.player package. Kotlin code calls them unqualified and only Java sees them under the LiveBridgeLoader name. They should be grouped under one LiveBridgeLoader holder that both languages call by that name.

Today the file is a top-level file facade renamed through the file-level JvmName annotation to LiveBridgeLoader. Java gets static methods on that class. Kotlin gets bare package-level functions such as getFullExtraBridge, which reach the router through the private loadBridge helper and return null when nothing resolves. Renaming the facade only changes what Java sees. Kotlin call sites still import the free function and give no hint of where it lives. The package namespace also carries these generic names.

I'll drop the file-level annotation and wrap every function in an object named LiveBridgeLoader. loadBridge stays private inside it, and each function body stays as it is. A caveat: without @JvmStatic, Java callers now have to go through INSTANCE. I still need to check the Java and Kotlin call sites and update them, either by qualifying them or by adding @JvmStatic where that fits. Tests should pin down that getFullExtraBridge still returns null when the route yields nothing.